The four-digit nonce sent when a web page is opened always comes out with its digits in ascending order, such as "0137" and never "3071". That makes it far less varied than intended. The digits should appear in the order they are drawn.

generateNonce keeps drawing SecureRandom digits from 0 to 9 into a HashSet<Integer> until it holds four. The string is probably built by iterating that set. A HashSet of small Integers iterates in bucket order, and each Integer's hash is its own value, so the iteration is effectively ascending. The draw order is lost. Only the choice of four digits out of ten stays random, not their arrangement.

The smallest fix is to keep the set and its loop, which already guarantee four distinct digits, and use a LinkedHashSet, which iterates in insertion order. Sorting or shuffling afterwards would add work for no gain. SignInterceptor has the same generateNonce with the same HashSet, so it gets the same swap and an updated comment. A test should open the page several times, pull nonceStr from the posted form, and assert that at least one nonce is not in ascending order. A single draw can land ascending by chance, so the test needs more than one open.